The assisted-injection factory implementation for FairnessSurveyPostUserAnswerWorker still wraps its adapter with a helper from an unclear `unnamed` package instead of the standard Dagger runtime. It should rely on the regular Dagger support library, so the file builds against the normal dependency and stays consistent with other generated factories.

FairnessSurveyPostUserAnswerWorker_Factory_Impl implements FairnessSurveyPostUserAnswerWorker.Factory. Its create forwards the context, worker parameters and FairnessSurveyDataSource unchanged to the delegate's get. The static create builds one adapter around the delegate and returns it as a javax.inject.Provider by calling InstanceProvider.create from the `unnamed` package. Where that class comes from is unclear, and it is not part of the Dagger runtime. Anything that depends on it ties this worker to a helper the project probably should not have to carry.

Dagger already ships dagger.internal.InstanceFactory, which wraps a single instance and hands it out as a Provider. So I switch the import and the static create over to InstanceFactory.create and fix the header comment to match. I am not writing a custom Provider lambda, because using the library class keeps this file in step with Dagger's other assisted factories. Other files probably still import `unnamed.InstanceProvider`, and they need the same swap before that package can go. The Dagger runtime must also be on the classpath. A test should check that the static create returns a Provider whose get gives back the same adapter instance on every call, and that the adapter passes its arguments to the delegate unchanged.